The preference-handling code in the settings screen has redundant bits. Strings already of type String get `.toString()` calls before storage, and onClick creates a SharedPreferences editor it never uses. Remove this noise so the code is easier to read, and keep every stored value unchanged.

In SettingsActivity, the phone-number watcher calls `oneLeadingPlus.toString()` before passing it to `putString("prefPhoneNumber", ...)`. The card-name save does the same with `newName.toString()`. These calls are no-ops on values that are already Strings, so I pass the variables directly. I need to confirm both are declared as String, not as Editable or StringBuilder, because dropping the call on those types would not compile. onClick also begins by creating `final SharedPreferences.Editor editor = pref.edit()`. Before deleting it I have to check that no switch branch refers to `editor`; if one does, that branch should get its own editor.

The same cleanup applies elsewhere. FirstRun has a matching `newString.toString()`. PaymentMethods has a fully qualified Editor type, an alias variable for sharedPref, and boxed or pre-initialized booleans in termsOK and canOrder. Behaviour should not change, so the existing flows are the check: saving a phone number and card name, and terms gating before ordering.